On the detailed expense screen, deleting an entry removes it from the database and shows "Data is deleted", but the row stays in the list until the screen is reloaded. The user sees an entry they just deleted, and can tap delete on it again. After a successful delete, the deleted row should disappear from the list at once, leaving only the remaining entries, with the confirmation toast still shown.

Right now DetailAdapter keeps direct references to the lists DetailedActivity passes in. As the existing comment says, those lists are fixed-size. The delete click handler calls myDb.deleteData with the row's id, then notifyItemRemoved, notifyItemRangeChanged and the outer adapter.notifyDataSetChanged(), and shows the toast. Nothing ever leaves id_d or the other lists, so getItemCount is unchanged and the row is rebound in place. I can't remove from the caller's lists. I also don't want this adapter mutating lists the activity owns and refills with set() on later loads. So the constructor should copy each list into its own ArrayList, and the click handler should remove the entry at position from all five lists.

Ordering matters. On the first load the passed adapter is null, so adapter.notifyDataSetChanged() can throw, and the catch block then builds an Intent back to DetailedActivity and probably reads the row's month. I'll do the removals only after that call succeeds, so the catch path still sees the row. I'll update the comment to say the same. All five lists must stay in step, or later rows would show mismatched fields. A test should insert two rows, reload so the adapter is not null, delete the first, and then check that "Data is deleted" is the latest toast and that only the second entry is listed.